The reply/forward menu listener in the message view has fallen out of step with the reworked message view fragment and the compose screen. It still reaches for the old file-cache field, the old auto-download and refresh helpers, and the old compose entry points, so it no longer lines up with the rest of the view code. Bring it back in line so that forward, reply and reply-all keep working: forward should still fetch or queue attachments, warn when no storage is available, and otherwise forward at once. Users should see no change in behaviour.

Today the listener handles three menu positions. Position 0 forwards. For each attachment, when `fragment.fileCache` is present and does not hold the file, it either starts an `AttachmentDownloadTask` (for attachments passing `isAutoDownload`) or adds the attachment to `pendingQueue`. When the file is already cached and the attachment passes `isAutoDownload`, it calls the static `refreshAttachment`. With attachments present but no cache, it shows the "Unmount sdcard" toast. With no attachments, it calls `MailMessageCompose.actionForward` with false. Positions 1 and 2 call `actionReply` with false and true.

The fragment and compose screen now expose a different surface. The sibling listeners already use `startForward`, `themedDialog`, `mailingController.loadAttachment` and an instance method `findAttachmentInfo` in place of the old static lookup. So this class has to follow. The cache field becomes `attachmentCache`, and its presence test becomes `getCachedFile(location).exists()` instead of `hasFile`. The auto-download predicate is now `isInlineImage`. The cached-file branch calls the instance method `removeAttachmentViewById` instead of the static refresh. The compose calls become `startForward` and `startReply`, and the class comment has to name `startReply` too. The null check that drives the toast moves to the new field, so the "no storage" message still appears.

One thing is easy to get wrong. I swap the `messageKey` and `mailboxKey` arguments passed to `AttachmentDownloadTask`, so the attachment's message key now comes before the message's mailbox key. That only makes sense if the task's constructor takes them in that order. Both are longs, so the compiler won't catch a mismatch. I still need to check the constructor signature before relying on this. I keep the per-attachment branching and the toast placement as they are, and don't fold them into the dialog listener. The dialog listener owns the queued-download and progress-dialog flow, and this listener only feeds it.

Edge cases: `getCachedFile` has to return a non-null file even for a missing location, otherwise `.exists()` throws. That needs a look in the cache class. With no cache, nothing is queued or downloaded and the toast fires. With zero attachments the dialog is skipped and forward goes straight out with false. A test should cover these cases:
- Position 0 with no attachments calls `startForward` with false.
- Positions 1 and 2 pass false and true to `startReply`.
- An uncached non-inline attachment lands in `pendingQueue`.
- An uncached inline image starts a download task with the account, message and mailbox keys in the constructor's expected order.
- A null cache produces the toast.